When the song list is filtered by search, the fast-scroll letter index still reflects the full, unfiltered library. Dragging the scroller then shows letters that have no matching rows and jumps to the wrong positions. The index should follow the rows that are actually shown.

Today AbsSongAdapter builds mapIndex and its sorted sections array once, in the constructor, from the cursor it is given. When a search swaps in a filtered cursor, the previous cursor is closed but the index stays as it was. getSections and getPositionForSection therefore still describe the old row set, so their positions can point past the end of a short filtered list or at unrelated songs. The fix I want is to move the index-building code out of the constructor into its own method. The constructor calls it on the initial cursor, and the filter callback calls it on getCursor() after the swap and after prevCursor is closed. That keeps a single code path for both cases. Rebuilding inside getSections on every call would be wasteful.

One edge case is a filter that matches nothing. The builder has to cope with an empty or null cursor, and I still need to check that it does. The class comment should now say that the index is rebuilt. In the test, I search "sun" and assert that the sections are exactly 'C'. I also assert that getPositionForSection(getSectionForPosition(0)) returns 0, which pins the index to the filtered rows.